On Android 13 and newer, the notification prompt shown on a launch from the splash screen sends first-time users straight to the app's settings page. They never see the system permission dialog, even though the system has never been asked. The system dialog should come up the first time, and the settings page should appear only once the system will no longer ask. Separately, tapping share on a notification before its image is ready shares nothing at all, and it should still share the text. Pressing back on the notification screen leaves that screen open behind Home. Back should close it.

The home test currently pins the wrong behaviour. With no rationale due, it expects the prompt's positive button to open ACTION_APPLICATION_DETAILS_SETTINGS. But shouldShowRequestPermissionRationale is false in two cases: before the permission has ever been requested, and after a permanent denial. MainActivity treats both the same, so a fresh install never reaches the system prompt. The fix on that side remembers in the activity's preferences that the request was made, under "notificationsAsked". It requests while a rationale is due or while that flag is unset. I prefer this over inferring state from a permission result, because it survives restarts and the system gives no other way to tell "never asked" from "denied for good". The test has to walk both stages. First, clicking the button should request exactly POST_NOTIFICATIONS. Then a second splash launch of MainActivity, now denied with no rationale, should lead to the settings page. Because that second launch shows another dialog, I look up the latest shown AlertDialog each time rather than expecting a single one.

For sharing, shareTexts calls FileProvider.getUriForFile on imagePath. While the image has not been saved, that path is empty, the call throws, and the catch skips the share silently. Passing a null stream when the path is empty lets the text go out alone. The test seeds a notification body plus an image URI for a file that probably does not exist, so the image is never saved. It opens the notification screen and taps share. It then reads the chooser's EXTRA_INTENT and checks that the text is present and EXTRA_STREAM is null.

The same test covers back. onBackPressed currently starts MainActivity without finishing, which stacks screens. It should bring an existing Home forward with CLEAR_TOP and SINGLE_TOP and call finish, so the test asserts that the screen is finishing.